The propane settings screen crashes when it shows a tank that has no tare weight set, because the tare row assumes the value is always present. The row should show an empty value in that case, so the screen still loads and the tank can be configured.

Right now `getRowView` for the tare row in `PropaneSettingsFragment` formats `getPropaneTank().tare.doubleValue()` with one decimal and the lbs unit string. The comment says it requires tare to be set, but nothing enforces that. When `tare` is null, which probably happens for a newly added or unconfigured tank, the call throws a NullPointerException and the settings screen dies while building the list.

I'll guard the format with a null check on `tare` and pass an empty string as the value when it is null. The title, color and the call to `mFactory.getIconDetailTextListViewItem` stay the same. I'm not showing a default like 0.0, because that would look like a real reading. I'll also update the comment to describe both cases. A test should cover two things: a null tare gives a row with an empty detail and no crash, and a set tare such as 20.5 still formats with one decimal followed by the unit.